The scan result map screen still inflates its own map layout binding and drives the map through a custom app-level map wrapper. That wrapper has its own lifecycle and listener plumbing and a hand-written guard around low-memory handling. The screen should instead reuse the shared app bar binding, with a toolbar above a real Mapbox map view and the product history presenter as its model. This keeps one binding for the screen and lets the fragment call Mapbox lifecycle methods directly.

Right now the concrete app bar binding passes its constructor entry at index 3 to the abstract base as an `IncludedToolbarBinding`, and its `model` variable (id 31) is a `ToolbarModel`. The fragment needs a `MapView` in that slot and a `ProductHistoryPresenter` as the model. The abstract base is changing its field to `mapView`, its constructor parameter types and its `setModel` signature, so this subclass has to change with it. Otherwise the super call and the override no longer line up. The constructor casts `bindings[3]` to `MapView` and `bindings[2]` to `Toolbar`. The static index comment should say that slot 3 is now the map view, and the `setVariable` and `setModel` casts should name `ProductHistoryPresenter`. The binding now refers to `R` from the client package and to Mapbox's `MapView`, so both imports are needed.

I could keep the included binding and look up the map inside it. Exposing the Mapbox view directly is simpler, though, because the fragment calls `onResume`, `onPause`, `onLowMemory` and `addOnStyleImageMissingListener` on it. The layout XML probably also needs its view with the right id at slot 3; I still have to check that. A test should inflate the binding and assert that `mapView` is a Mapbox `MapView` and `toolbar` is a `Toolbar`. It should also check that `setVariable(31, presenter)` returns true and stores the presenter, and that any other id returns false.